UserInfoTargetFragment does not build cleanly against the rest of the module. It refers to its progress runnable through an unclearly named camera type, and it does not extend its Hilt base class. The Java assessment timer also cannot reach the fields it touches directly. The fragment should compile and get its dependencies injected.

Right now UserInfoTargetFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. Hilt_UserInfoTargetFragment is written only for this class: its injectFragment casts `this` to UserInfoTargetFragment. So the fragment has to subclass it, or the injection path in that base never runs for it. I'll switch the superclass and keep the binding type parameter.

The progressAnimator property is typed as d_2, which is unclear. The timer now refers to that type as DispatchRunnable, so I'll use the same name here. AssessCountdownTimer is Java, and in onFinish it reads fragment.progressAnimator and assigns fragment.destroyed = true as plain fields. Kotlin properties only expose getters and setters to Java, so both need @JvmField. I could rewrite the Java side to use accessors, but the neighbouring code already moves toward public field access. isLoading is not touched from the timer, so I'll leave it as it is. A test should check that onAttach injects the @Inject fields. It should also check that the timer's onFinish sets destroyed and handles a null progressAnimator.